When a user presses Home or switches apps mid-exercise, the countdown in the exercise screen keeps running in the background. The timer should stop while the screen is hidden and start again when the user comes back, so time isn't lost unseen.

Right now onPause only pauses the adView before calling super, and onResume only resumes it. The TickCountdown held in countdown is never touched by the lifecycle, so leaving the app lets it tick through remainingMillis unseen. I'll cancel it in onPause, but only when the activity isn't already paused by the user or exiting. In those cases the screen's own flow has already dealt with the timer, and restarting it on return would override that choice. To know whether to restart, I keep a boolean that is set only when I cancelled the timer myself. onResume clears it and calls startCountdown.

Keying off countdown != null alone for the restart would be wrong, because it could revive a timer the user had stopped. I still need to check whether startCountdown resumes from remainingMillis or resets it. Many exercise screens share this pattern with their own flag names, so each needs the same edit. A test should cover three cases. Home then return restarts the timer. A user pause before Home does not restart it. Exiting does not restart it.